In the weapons output of TextAusgabe, a local String named wertS is declared and reset to an empty string several times while the two weapon tables are printed. Nothing ever reads it. This dead variable clutters the printing code and suggests logic that isn't there. It should be cleaned up with the printed output left exactly as it is.

The method prints two weapon tables with the same header row. Each one loops over karol.ausruestung.liste and prints name, attack, damage and so on for every entry where getIstwaffe() is true. Before the first loop, wertS is created with new String(""). It is set back to "" before the second loop and again right after the name cell of each weapon row in both loops. In the code I'm changing, every value goes straight into System.out.print through tabelleSL and the getters, so wertS looks like leftover scaffolding. Before deleting it I still need to confirm that no later line in the method reads it.

The fix is to remove the declaration and all the resets, not to start using the variable. Giving it a role would change the code's structure for no gain. Removing an unused local cannot change the output, provided nothing else in the method refers to it, so I'll check that. A good test is to compare the printed output of both tables for one character sheet before and after the change.